Calling getFieldsRects more than once currently leaves duplicate rectangles for unsigned signature fields in the shared cache, because each call adds to it without clearing it first. Repeated calls should give the same unsigned-signature rects as a single call, with no duplicates building up.

getFieldsRects builds a fresh local TreeMap of rects on every call. It walks the field chain from getRootField, and for each SIGNATURE-type field with no signature it reads the page index. The existing comment says the walk also appends to the member cache mUnsignedField. That cache is never cleared, so every later call adds the same unsigned-field rects on top of the old ones. Callers probably call this again after a page change or re-render, so the duplicates keep growing.

The simplest fix is to call mUnsignedField.clear() at the top of the method, before the walk. The loop then rebuilds the cache in full, and the stale comment can go. I could instead check for duplicates on each insert, but that costs more and still keeps entries for fields that have since been signed. Clearing first also drops those. Whatever else reads mUnsignedField still needs a look, in case it expects entries to outlive a call. A test should call getFieldsRects twice on a document with an unsigned signature field and check that the cache size matches one call's worth. It should also check that a field signed between the two calls drops out.